The scan screen's camera class is named `CameraManager2`. The "2" suffix is unclear and suggests an older first version exists when it doesn't. Rename the class to a plain name, and update every caller, including the prescription scan activity, so the scanner works exactly as before.

`MiScanPrescriptionActivity` imports `com.app.qrcode.scan.camera.CameraManager2` and calls `CameraManager2.get().getFramingRect()` to lay out views around the scan frame. `BaseScanActivity`, `ViewfinderView` and `CaptureHandler` reach the same singleton through `init` and `get`. The class itself keeps one instance and wraps the back camera. The name is the only problem. A pure rename to `CameraManager`, in the same package with the same static API, keeps behaviour identical. It is better than leaving an alias or subclass, because a second entry point would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers imports, field and local types, and the comment in `BaseScanActivity.onCreate`. `InactivityTimer2` carries a similar suffix, but I'm leaving it alone for now. A test doesn't need to pin anything new. The scan screen should still open the camera, draw the frame, decode, and toggle the flash. I should also search the project for any remaining textual uses of the old name.